Null checks are currently done through several separate project-local NullChecks helpers in different packages, and their argument order is inconsistent. Use the standard Kotlin runtime null check everywhere, so failures behave the same way and no duplicate helper code needs maintaining.

In ContinuationImpl, getContext reads _context, asserts it is non-null with NullChecks.checkNotNull, and returns it. The interception path fetches the element for ContinuationInterceptorKey.INSTANCE from the context and asserts it before casting it to ContinuationInterceptor. Both calls are the one-argument form, so here I only need to swap the import and point the calls at Intrinsics.checkNotNull. The semantics stay the same: a null context or a missing interceptor fails right there, before the cast.

Other call sites use the two-argument form with the message first, such as checkNotNull("getString(...)", string). Intrinsics takes the value first, so those calls must have their arguments swapped, not just renamed. The exception type and message of the old helpers still need a look, in case any caller depends on them. A test should confirm that getContext with a null _context throws, and that a context without an interceptor throws before the ClassCastException could occur.